List rows lay themselves out from global player-view settings, but different parts of the UI read those settings under different names. Row height appears as a "screen scale", a "display scale" or a "UI scale", and the right-to-left layout appears as "rotated" or "mirrored". Because of this, a row can mirror its icon, text and progress bar differently from the panel or widget around it, or size itself from a different value. Every list item, widget and panel should read one row-height value and one right-to-left direction, so layouts stay consistent in both directions.

Right now the list row reads two globals from PlayerView. It uses PlayerView.screenScale as the default for heightFraction and iconSize, and to derive progressBarOffset (that value minus 0.012f) and the square frame size s. It uses PlayerView.isRotated to choose the right-aligned layout. That choice covers the icon x position, the inline textOffset, the titleGravity default, the subtitle and title fractions and offsets, the frame and number-icon placement, the progress bar edges and the subtitle gravity, as well as the iconBounds padding split in onShow. The comments describe mirroring: icons and text go to the right edge. They do not describe a rotation.

The problem is that nearby code reads the same ideas under other names. UrlIconWidget sizes from displayScale and checks mirrored. SearchPanel sets alignment from mirrored. ValuePicker branches on mirrored. OsdInfoBar computes the split-style bar top from uiScale. If these names are really separate fields, they can drift apart, and then a row mirrors while its parent does not. If they are meant to be one value, the duplicate names just hide that. I want a single row-height value, PlayerView.rowHeight, and a single direction flag, PlayerView.rightToLeft, and every reader should use them.

I could keep the old names as aliases that forward to the new ones. That keeps the scattered vocabulary alive, though, and every new caller has to pick one. Another option is to pass direction and height into each item at construction. That is a larger API change than this needs. The items already read static PlayerView state in field initializers and during draw, so renaming to one clear pair keeps the same access pattern and removes the ambiguity. In this file the change is mechanical: every screenScale read becomes rowHeight, and every isRotated check becomes rightToLeft. No arithmetic changes.

Timing stays the same. heightFraction, iconSize, progressBarOffset and titleGravity are still captured when the item is constructed. So rowHeight and rightToLeft must be set before rows are built, exactly as the old fields had to be. An item created before a direction change keeps its old titleGravity. That behaviour is unchanged here, and I won't try to address it in this change. The subtitle gravity is likewise fixed when the subtitle renderer is first created. UrlIconWidget already overrides heightFraction and iconSize in onShow, scaling rowHeight by 0.975f.

The other call sites need the same treatment. UrlIconWidget, SearchPanel, ValuePicker and OsdInfoBar all move to rightToLeft and rowHeight. While touching them, their references to ImageTextItem fields should match what the class actually exposes: titleGravity, titleText, titleSize, numberValue and footnote, plus setScale in place of assigning a scale field. Any remaining readers of the old PlayerView names elsewhere in the project still need a search. The old fields should probably go away, so the compiler catches any stragglers.

A test should pin down behaviour in both directions. With rightToLeft true, a new item's titleGravity is 2. The icon's x fraction should be xFrac + wFrac minus the height-to-width converted iconSize. The progress bar's left edge should be canvas width times xFrac plus margin plus left padding, with no textOffset added. With the flag false, titleGravity is 0 and the icon sits at xFrac. Separately, changing rowHeight should change heightFraction, iconSize and progressBarOffset on newly constructed items. The frame size should follow rowHeight minus the top and bottom padding, divided by frameDivisor.